The lock-screen helpers on AnchorPlayerStateView have a stray "1" suffix (showLockScreen1, showLockScreenDelayDismiss1). The "1" means nothing, and it makes callers look like they are using a variant method. Rename them to plain names without changing any behaviour.

AnchorPlayerStateView exposes showLockScreen1 and showLockScreenDelayDismiss1. AnchorPlayView calls them from its fullscreen tap handling. If both the layout and the control panel are visible, it hides the lock button with View.GONE. Otherwise it shows the lock button with View.VISIBLE through the delayed-dismiss variant. The state view also calls these helpers itself, from the lock toggle click handler and from the fullscreen/portrait switch. The suffix is unclear and suggests there is another version somewhere. I'm dropping it so the methods read as showLockScreen and showLockScreenDelayDismiss.

This is a pure rename. The method bodies stay as they are, and so do the conditions around each call. I'll rename the declarations and update every call site in both classes in the same pass, so nothing is left pointing at the old names. I still need to search the project for any other caller before I'm done. I also need to check that no existing member already has one of the new names, because that would cause a clash or an overload mix-up. There is nothing new to test. The check is that the project compiles, and the lock button should still appear and auto-dismiss in fullscreen as it does now.